When an ACNav is serialized to JSON, the output loses everything the base class writes and has no footer cells. The serialized nav should keep the base properties, include its own shallow properties, and include its footer cells, so a round-trip through JSON preserves the whole nav.

Right now ACNav.toJSON starts from super.toJSON(), then overwrites the variable with toJSONShallow(). Whenever the shallow call succeeds, the base object is thrown away. The base result survives only when toJSONShallow throws. The footer cells are never serialized, so whatever reads this JSON back can't rebuild them.

I'll keep the base object and copy each key from the shallow result into it. That means a shallow key wins if both define it. Then I'll build a JSONArray from each cell's toJSON() in footerCells and store it under PROP_FOOTER_CELLS. I'm keeping the existing try/catch. An exception partway through will leave a partially merged object, which still beats losing the base data. An empty footerCells gives an empty array. I still need to check that the parsing side reads PROP_FOOTER_CELLS in the same form. A test should serialize a nav that has both base cells and footer cells and confirm that both, plus the shallow properties, are present.